The intra request models, such as the emergency message, education user, user and outing route point, import their JSON field-name annotation and their date-time type under the opaque names `r8.c_2` and `qm.g_2`. No one reading these classes can tell which serialization library or time type they depend on. Checking the wire field names or the `location_updated` timestamp type means chasing those aliases. I want these models to refer to Gson's field-name annotation and to the ThreeTen backport's local date-time type directly. The JSON field names they produce must stay exactly the same.

Right now `$$AutoValue_IntraEmergencyMessage` stores `locationUpdated` as a `g_2` and annotates every accessor with `@c_2("...")`. The keys are `device_id`, `device_name`, `app_version`, `system_version`, `platform`, `latitude`, `longitude`, `altitude`, `accuracy`, `location_updated`, `battery_level`, `language` and `type_id`. Because of the short names it's unclear from the code which library is involved. The Gson `TypeAdapter` imports in sibling models suggest `c_2` plays the role of Gson's `SerializedName`. The way `g_2` is used suggests a `LocalDateTime`. I'll treat both as probable and confirm each against its declaration before relying on it.

The fix is to import `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDateTime`, and use them in place of the aliases. In this class that touches the field type, the constructor parameter and the accessor return type of `locationUpdated`, plus the annotation on every accessor. Every string argument stays byte-for-byte the same, so the JSON keys don't move. One option would be to keep the short names as local wrappers or subclasses. That wouldn't work: annotation types can't be extended, and a wrapper around the date type would break every caller that passes a plain date-time in. So a direct swap across the package is the only consistent route.

The same swap has to happen in `EducationUser` and its AutoValue class, in `$$AutoValue_User`, in `$$AutoValue_OutingRoutePoint` and in `DrameTec`. That includes the `withStartDate`/`withEndDate` signatures and the `create` parameters. Doc comments that mention `c_2` by name should now say `SerializedName`. Some accessors carry no annotation at all, such as `platform` and `language` on `EducationUser`, and several on `User`. They should stay unannotated, so their serialized names remain whatever Gson derives by default. I still need to check the callers that build these objects, the public `IntraEmergencyMessage` abstract class, and the Gson setup. If the registered date-time adapter is keyed to the old type it has to move too, or `location_updated` and `datetime` will serialize differently.

A test should serialize an `IntraEmergencyMessage`, and ideally an `OutingRoutePoint` with a null `dateTime`, through the app's configured Gson. It should assert that every expected key is present, including `type_id` and `location_updated`. It should also check that the timestamp string matches what was produced before. A round-trip of `DrameTec` dates would pin down the deserializing side.